On the "more videos" screen, a tab that has no category id arrives with typeId -1, and that value is passed to the query as if it were a real id. Such a tab should list all types, the same as a request that sends no typeId.

Right now MoreVideoFragment reads "type" and "typeId" from its arguments and hands both ints straight to viewModel.init. A tab without an id carries -1, so the view model gets -1 and probably sends it as a filter that matches nothing. The fix is to map -1 to null at the call site with takeIf, so that no typeId is sent. A missing key still reads as 0, and that path stays as it is. For this, viewModel.init has to accept a nullable typeId. That signature and the request building still need checking so that null really drops the parameter and is not sent as "null".

The adapter's state-view toggle is also moving from setStateViewEnable to the isStateViewEnable property across the fragments, and I update this one to match. A test should check that typeId -1 gives init a null typeId while other values pass through unchanged.